On the chord trainer, tapping a note on the fretboard scores nothing. The generator tracks rounds, attempts and accuracy, but it has no entry point for a tap. A tap should sound the note. While no result is showing and taps aren't locked, it should count: a chord note not yet found is a hit, any other spot except the root is a miss, and repeats are ignored. Finding the last note should move to the next round or, after the last round, settle accuracy. In L3 progression mode the chord's notes should go to the context tracker. Every tap should publish the state.

Today the generator holds a `current` state and can compute accuracy in `updateAccuracy`. It takes the correct/attempt ratio, marks it as passing only when attempts exist, the ratio meets `config.threshold`, and the session is neither locked nor finished. Nothing feeds it a fretboard tap, though, so attempts, found notes and round progress never move from user input. I want one method on the generator that takes the sink, the instrument, the observable holder, and the string and fret. It should own the whole scoring decision so the screen only forwards taps.

The tap itself always goes to the sink first, with `heard` false. That way the note plays on the training audio and lands in the sink's recent-notes list whether or not it is scored. After that, scoring is skipped when a result is pending or the state is locked. The round's target, which is the root already on screen, is also exempt. Tapping it is neither a hit nor a miss, so I compare string number and fret against `round.target` before anything else.

For other positions I look up the round's items by string and fret. If an item matches and its key is already in `foundNotes`, the tap is ignored so repeats don't inflate attempts. Otherwise I bump `attempts` once. A miss then bumps `wrongCount`. A hit builds a new found set with the key via the set helper rather than mutating the existing one, because the state objects are copied, not edited in place, and the old set may still be referenced. It then bumps `correctAttempts`. I use the state's `copy` with the same positional convention the rest of the class uses, and the field now needs to be typed as `ChordSessionState` so that these fields and `foundNotes` are available.

Completion is when the found set's size reaches the number of items. In L3Progression mode I hand the tracker one list: the target first, then every item's note. A progression needs the whole chord as context for later rounds, while other modes don't. Then the next index is `roundIndex + 1`. If it reaches `config.size`, I call `updateAccuracy` with it. Otherwise I copy the state into that round with the advance flag set, so the UI can mark the next chord. The config read here has to carry `mode` and `size`, so the declared type of `config` probably still needs a look to line up with the chord configuration. The context field used as the tracker also needs to exist on the generator. `updateAccuracy` still builds its state through `GenerationState.copy`, and that needs a look so it agrees with the new field type.

Finally, `state3.setValue(generator.current)` runs unconditionally, including for ignored, locked or root taps. The observer can then always re-render after a tap.

Tests should pin down several things. A tap on the root leaves attempts unchanged. A miss raises both attempts and wrongCount by one. A repeated correct note changes nothing. Each distinct correct note raises attempts and correctAttempts. With three items, the third distinct note completes the round. A completed round that is not the last advances the index. Completing the last round goes through `updateAccuracy`. The tracker receives target-plus-items only in L3Progression. Taps while locked or with a result showing are still recorded by the sink but not scored, and the holder receives the state every time.